The UI tests share one stub server for the whole test JVM, so every test class carries its own hand-written reseeding or cleanup, and some tests even read data defensively because another test may have changed it. Each test should simply start from the seeded state without any per-class bookkeeping.

Right now BankTest has a seedAccounts @Before that swaps a fresh "bank" section from a new Store(null) into Gw.server()'s store and clears the saved account number through SettingSharedPreferences. Mail, Note, Hotline and OrganizeData tests each have a similar hook. StartTest removes defaultCompanyId by hand, and LoginTest reads lee's password from the store in case another test changed it. All of this exists because the server lives as long as the JVM. The hooks are easy to forget, and each one covers only the slice its class happens to touch.

I want the reset to happen in one shared place, probably in the test support behind Gw. Then I can drop BankTest's hook together with its Before and Store imports. That shared reset has to rebuild the whole store from the seed and clear the preferences these hooks cleared, meaning the account number, the email temp data and the org chart date. It also has to handle the receivers' static running flags, OrganizeReceiver and NoteReceiver, which NoteTest used to reset itself. That still needs a look. A check should run BankTest after a test that changes accounts and confirm it still sees the seeded accounts whatever the order.